The view-id aliases in ViewIds are named viewIdOne through viewIdSeven. The names say nothing about which view each one points to. Callers can't tell the back button from the title or the scan button without looking up the assignment. Each alias should be named after the R.id it refers to.

Each ViewIds constant copies an R.id field: id_back, cl_title, title_recipe_text, cl_toolbar, btnScan, tvQuery and title. The class comment says each alias follows its R.id field, so renaming or removing a layout id stops the class from compiling. The numbered names give none of that meaning to readers. I will rename each constant to the camel-case form of its id, for example idBack for id_back and clTitle for cl_title. The ids that are already camel case, btnScan and tvQuery, keep their spelling, and title stays title. The values and the grouping stay as they are.

Because these are public static final ints, every reference to viewIdOne through viewIdSeven elsewhere in the project probably has to be updated. The build will catch any I miss. While I'm at it, I'm giving other unclear locals clearer names: bothOne becomes listener in the two food adapters, and addr becomes listener in MtxdSplashAct. In recordScene the unused this.scenes.size() call goes. None of this changes behaviour, so a compile and a smoke run of these screens are enough.